On the change-security-question screen in single-question mode, the save button stays disabled for good after a refused save. If the answer fails local validation, such as an empty answer, or the server rejects the request, the user can fix the answer but cannot tap save again. A server error that arrives after the screen has closed should not crash the app.

Today onClick disables saveButton before calling saveChanges, to block repeat taps. In multi-question mode saveChanges turns the button back on itself. In single mode only onSuccess does. When the single-mode validation fails, the branch that would call changeQuestion2 is skipped and nothing re-enables the button. So after the "answer may not be empty" toast, the button stays dead. The same happens in onError's non-login branch: showServerError runs, but the button stays off.

I'll re-enable the button in the else branch of the single-mode check and after showServerError in onError. I'll leave the needsToLogin path alone, because its re-login flow through onResult is handled separately. I'll also have onError return early when getActivity() is null, as onSuccess already does, since the callback can arrive after the fragment is detached. The comment in onClick needs updating to match. A test should run single mode and tap save with an empty answer. It should check for the toast and that the button is enabled. It should then have the server refuse an answer of spaces and check that the button is enabled again.